On the plasma lot screen, a lot whose server fields are empty shows and passes on the literal text "null" instead of a blank. This affects the wire-bond end date in the list and the machine, user, magazine number and quantity values carried forward. The lot counters can also start out unset instead of zero. Separately, if the random-check request fails and the screen stays open, the handheld scanner no longer responds there. Empty fields should read as blank, counters should start at zero, and scanning should keep working after that failure.

The activity reads several optional fields from the server's JSON with `getString(...).trim()`. It then tests the result with `== "null"` to decide whether to substitute an empty string. `trim()` hands back a string object built at runtime, so `==` compares identity with the literal, not its text. When the server sends a JSON null, `getString` gives back the text "null". The check probably fails in most cases, and that text flows on into the adapter's wire-bond end date and into `str_qty_input`, `str_machine_plasma`, `str_user_plasma`, `str_mag_no`, `plasma_mag_no`, `str_machine_wb` and `str_user_wb`. I'll switch each of these to `.equals("null")`. That keeps the ternaries and the rest of the expression as they are and only fixes the comparison. I could restructure around `isNull`/`optString`, but that would change the lines' shape more than needed and would differ from how the neighbouring activities read these fields. The same correction is being made in the die-bond and process-sheet search screens, so the pattern stays consistent.

The count strings `str_finish`, `str_working`, `str_plasma`, `str_plasma_finished` and `str_qty_lot` are declared without initial values. They are passed into each `Get_Lot_Plasma` row and later set on `txt_working`, `txt_plasma` and friends. If nothing in the response assigns them before use, they stay null. I'll initialise them to "0" at declaration so the screen shows a real zero rather than whatever a null turns into. This is a default only. Any code that assigns them from the response still overwrites it.

The scanner issue comes from the random-check step. Before sending that request, the activity calls `removeDataListener(this)` and `releaseScanManager()`, because every successful path leaves the screen and the next activity needs the scanner. The existing comment admits the downside: on a request error the user stays here with no scan listener. In the `JSONException` branch of the response handler, the activity hides `layout_alert_save` and shows an error dialog, so the screen remains. From then on, scans are simply not delivered.

I'll fix that in the `JSONException` branch. I'll create a fresh manager with `ScanManager.createScanManager(Plasma_Lot_Activity.this)` and re-attach the activity with `addDataListener`. I'll also update the comment above the release so it describes the new behaviour. I considered delaying the release until after the response instead. That would hold the scanner while the request is in flight, though, and success paths would each need to release it before navigating. Re-acquiring on the failure path is smaller and matches what the wire-bond screen does. The manager must be reassigned to `mScanManager` rather than reusing the released instance, because later lifecycle code in the base class probably releases that field again.

There are edge cases to check. If the request fails at the network level rather than in JSON parsing, an error listener probably exists elsewhere in this method and also leaves the user on the screen. That path still needs a look to see whether it also releases without re-acquiring. I also need to confirm that `Scanner`'s `onPause`/`onResume` don't create or add a second listener on top of the one re-added here, which could deliver each scan twice.

A test should feed a lot record with JSON nulls in those fields and assert that the adapter and carried-forward values are empty strings, not "null". It should check that with no matching rows the counters display "0". It should also force a malformed random-check response and assert that a subsequent scan reaches the activity's listener exactly once.